When adding a book fails with an exception, the background task still reports success to its listener. Callers then act as if the book was added. The listener should be told when the operation fails so the UI can react correctly, and a successful add should still be reported as success.

Right now doInBackground starts ret at 0 and never changes it. The catch block resets "checkverstate" to 0 through KKeyeKeyConfig and logs the message, but 0 is still returned. onPostExecute then always calls dataDownloadedSuccessfully(result) when a listener is set. The listener cannot tell a failure from a success because the return value carries no signal. The comment above ret even admits this.

Changing the return type or adding a separate error field would be more work than needed. Since the result is already a boxed Integer, I can set ret to null in the catch block and use null as the failure marker. In onPostExecute, null routes to dataDownloadFailed() and anything else keeps going to dataDownloadedSuccessfully. I'm assuming the listener interface already declares dataDownloadFailed(); I still need to check that, along with every implementer. The null check on dataDownloadListener stays. A test should confirm that an exception in the work leads to dataDownloadFailed and that a normal run still delivers 0 as success.